DeleteAccountActivity's Facebook callback manager, its policy-launcher helper and its event forwarding to the view model cannot be reached from tests, so the delete-account flow cannot be checked at those points. Make them reachable from tests in the same module, with no change in behaviour.

Right now callbackManagerImpl, deleteActivityPolicyLauncher and executeEvents are private inside DeleteAccountActivity. callbackManagerImpl is a lazy CallbackManager built by makeCallbackManager() on first use, which is the Facebook login or a Facebook-routed activity result. executeEvents just passes a UIEvent to deleteAccountVM.onEvents. deleteActivityPolicyLauncher takes a DeleteTncResponse and a ReasonProps. Tests can't call any of them or see what they do without reflection. I'm widening all three to internal. That keeps them hidden from other modules while letting module tests use them. I'm not making them public, and I'm not pulling them out into a separate helper class. That would be a larger restructuring than this needs. The lazy initialisation stays as it is, and reading the property from a test still creates the manager on first access.

The tests that use these are probably in other files. They should pin down that executeEvents forwards the exact event to the view model. They should also check that callbackManagerImpl returns the same instance on repeated access, and that deleteActivityPolicyLauncher launches with the given response and reason.